The avatar component's field bindings for CONTENTCOLOR, BACKGROUND_COLOR, SIZE and CONTENT pass their builder arguments by parameter name. Other components name the same arguments differently (key/fieldName, bindingType/dataBinding/fieldType, initialValue/defaultValue/currentValue, isEncoded/isEncodedField), so these names are not a dependable contract and can break or drift from the builder. The avatar bindings should build against the shared component field builder the same way every other component does. Each binding must behave exactly as it does today, including CONTENTCOLOR writing the background color.

Each branch of the avatar's binding lookup creates a `BindingValue.ComponentFieldBuilder` and calls `build()`. It passes five arguments by name: `key`, `bindingType`, `initialValue`, `updateValue` and `isEncoded`. Across the other components, callers use several sets of names for what looks like the same five slots. One uses `fieldName`, `dataBinding`, `defaultValue` and `valueTransform`. Another uses `fieldName`, `fieldType`, `currentValue`, `onSetValue` and `isEncodedField`. The segmented controls pass only `isEncoded = ...` by name. So the builder's parameter names probably don't match what these call sites assume, or they aren't meant to be relied on. The one thing every caller agrees on is the order: key, binding type, initial mutable state, update lambda, encoded flag.

I'll make every call positional in that order and leave each value as it is. I could rename the named arguments to whatever the builder declares today, but that ties the avatar code to names the other components already disagree on. Positional arguments match the convention the rest of the codebase is moving to. The update lambda sits in fourth place, not last, so it stays inside the parentheses and can't become a trailing lambda. The order has to be exact, because the initial value and the update lambda are typed against the same field.

Behavior must stay identical. CONTENTCOLOR keeps its odd but documented mapping: it reads `backgroundColor()` and writes through `copy(backgroundColor = ...)`, so a write through either key is seen by both. The existing comment stays. CONTENT still copies only `content`, so size and background color are left alone. SIZE still uses `AvatarSize` and its own field. The `else` branch is untouched. The same pass elsewhere moves the primitive color component off `BindingValue.Builder` with `bindingScope` and onto this builder with `isEncoded`. It also swaps `addProcessor` for `withProcessor` in the list heading. Any remaining callers still using names or the old builder still need a look.

A test should build each of the four bindings. It should check that the published key is the requested one and that the initial value comes from the view model. It should also check that a write lands on the right field: CONTENTCOLOR and BACKGROUND_COLOR both change `backgroundColor`, SIZE changes only `size`, and CONTENT changes only `content`. The encoded flag should be passed through from `viewModel.isEncoded()`.